The comments in RecyclerLayoutBinding and the other layout binding classes name the data-binding callbacks "x" and "l()". Readers can't tell what those are. The comments should name onFieldChange and executeBindings, so the dirty-flag and observed-field notes can be read and checked against the framework.

Right now the class Javadoc on RecyclerLayoutBinding says the single adapter variable and no observed fields mean "x" always reports no change. The comment in setAdapter says setting bit 0x1 in dirtyFlags makes the next "l()" pass hand the adapter to the RecyclerView. Those short names don't match the ViewDataBinding callbacks a reader would look up. I mean onFieldChange for observed-field notifications and executeBindings for the rebind pass. So the comments send people nowhere.

The fix is comment-only. I replace the placeholder names with the real callback names and rewrap the Javadoc where the line gets long. The code itself stays the same. I considered renaming the methods instead, but they are framework overrides, so the comments must follow the framework names. The same wording appears in RecyclerBinding's setAdapter Javadoc and in the WebView, Progress, Preview, DrawerMain and TopBarPager bindings, so I update them all together to keep them consistent. No behaviour changes, so there is nothing for a test to pin beyond the build still compiling.